The settings screen's version-check flow uses bare integers as Handler message codes: 103 for a request timeout or HTTP failure, 105 for a successful version lookup, and 1008 for a server-reported error. The same numbers are repeated in other activities, such as the user-list, after-sale and edit-device screens. Nothing ties a sender to its receiver except the literal value, so a typo or a one-sided edit would go unnoticed and hurt maintainability. The settings screen's sends and switch cases should use the project's shared named codes, and its behaviour should stay exactly the same.

Today the version-check worker in the settings activity sorts its result three ways. HTTP 200 with a non-null returnInfo and retCode 0 sends 105 with the raw reply in the "data" bundle entry. HTTP 200 with a non-zero retCode sends 1008 with returnInfo as msg.obj. Anything else sends 103 with the HTTP code in the bundle under "code". mUpdateUIHandler then switches on those same literals. Only the matching numbers link the two sides, and they show up again across several other activities. That is the real problem: the meaning lives in comments, often in Chinese, and not in the code.

I'll use Config.REQUEST_FAIL, Config.REQUEST_SUCESS and Config.REQUEST_SERVER_FAIL. The shared Config class is already the source for codes like NETWORK_ERROR and CONNETION_TIMEOUT elsewhere, and the sibling activities are being moved onto the same constants at the same time. That beats private constants in this activity, which would just make more copies. I keep the misspelled REQUEST_SUCESS as it is, because the other files refer to it by that exact name. The constants have to be compile-time values for the switch cases to compile. I should check in Config that they are static final ints and that they keep the old values 103, 105 and 1008. I should also check that no two of them share a value, since duplicate case labels won't compile.

Edge cases stay the same. A negative code in the 103 branch still means a timeout. The 1008 branch still depends on msg.obj being non-null, which holds because that path is only taken when returnInfo is non-null. A resId of -1 still falls back to the unmapped-error handling. The bundle keys "data" and "code" don't change. I should also search this file for any other literal 103, 105 or 1008 outside these spots, so that no sender and receiver end up mismatched.

A test should drive the handler with each constant and assert the same toasts and list updates as before: timeout for a negative code, server text or the generic error plus the code otherwise, parsed app info on success, and the mapped error string on server failure. A simple assertion that the constants equal 103, 105 and 1008 would also catch any drift.